The settings implementation classes depend on internal settings helpers whose names, like `a_2`, give no hint of their role. Readers can't tell what these calls do. We want every settings implementation to refer to these helpers by meaningful names, with behaviour unchanged.

In `AccountV2ABSettings$$Impl`, the exposed-settings manager is obtained with `ExposedSettingsManager.getInstance(a_2.b())`. Judging from how the sibling settings classes use `a_2.b()`, it supplies the shared context that is handed to the exposure manager, the version store and the local settings store. The name `a_2` says none of that. Other letter-named helpers in the same internal package are used in a similar unreadable way: `c_2`, `d_2`, `f_2` and `h_2`. The readable name for `a_2` is `SettingsContextHolder`. I'm changing only the class reference. The `b()` method and its call stay exactly as they are, so behaviour doesn't move.

The renamed class is shared across the codebase, so every importer has to switch in the same step or the build breaks. That includes the Pns sandbox settings and `IJSPreloadABSettings$$Impl`. There, `c_2`, `d_2`, `f_2` and `h_2` become `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`. `e_2` is still left under its old name and may need a later look. A compile of all modules is the main check. A test should pin down that `value` still reads the same from storage.